WelcomeActivity still passes the old `tag` field as the request tag for its app-startup and channel-list calls. BaseActivity now exposes the page identifier as `pageTag`, so this screen is out of step with the rest of the app. Requests should carry the current page identifier so per-page tracking and cancellation keep working.

WelcomeActivity makes two ApiClient.request calls that pass `tag` as the tag argument: the appStartUp call and the navList channel call inside loadChannels. Other activities now set `pageTag` before calling super.onCreate, and they hand that value to request helpers. GameDetailActivity, for example, passes `pageTag` into commentList.loadComments, and GameCommentActivity sets `pageTag` instead of `pageName`. That suggests BaseActivity has standardised on `pageTag` as the per-page identifier, and WelcomeActivity's use of `tag` is left over. I should confirm whether `tag` still exists on BaseActivity and what it holds.

The fix is to pass `pageTag` in both calls. I am not adding a local alias or a new field, because keeping one shared name is the goal. Two things still need checking: that WelcomeActivity, or BaseActivity's default, sets `pageTag` before these requests run, and that any cancel-by-tag in onDestroy uses the same value. A test should show that both requests are registered under the activity's `pageTag` and are cancelled with it.